FeedingAnalysisChart sets up its item decoration through the unclear calls h(...) and parent.e0(view). The code should use RecyclerView's public API, so the chart compiles against the normal library and still gives the first day its left margin.

FeedingAnalysisChart is a horizontal RecyclerView with a DayAdapter. In its setup it registers an ItemDecoration whose getItemOffsets sets a left offset equal to R.dimen.statstics_margin when the view's adapter position is 0. It does this through h(...) and parent.e0(view). These names are unclear and are probably not part of the public RecyclerView surface. Other classes that touch RecyclerView are being moved to descriptive names at the same time, such as SimpleItemAnimator and RecyclerViewDragDropManager, so this file has to follow or it will not build.

From how they are used, h matches addItemDecoration and e0 matches getChildAdapterPosition. I'm using getChildAdapterPosition rather than getChildLayoutPosition because the original check was against an adapter position. I need to keep in mind that getChildAdapterPosition can return NO_POSITION during adapter changes. In that case the check simply doesn't match and no margin is applied, which seems fine. A test should confirm that only the first day gets outRect.left set to the dimension and that the other items keep a zero left offset.